The random index calculations in the word-ordering screen carry explicit casts to double that do nothing, and the pause-duration label in the wordlist preferences adds zeros that do nothing. This makes the code harder to read and draws linter warnings. I want these expressions cleaned up so they read plainly, with no change to how sentences are picked, how buttons are shuffled, or what the label shows.

In WordOrderingViewController, the distractor sentence index (testIndex and nextTestIndex) and the button insertion slot are computed as `(int) (Math.random() * (double) n)`, where n is either wordlists.size() or buttons.size()+1. Math.random() already returns a double, so the int operand is widened automatically. The cast adds nothing. Dropping it leaves the exact same arithmetic and the same truncation to int. So the index still falls in 0..size-1 for sentences and 0..size for buttons, and the "equals current, move by one" rule that follows is untouched. I keep the outer int cast and the parentheses around buttons.size()+1, since those are what matter. I considered Random.nextInt, but that would change the random source and how the code reads, which is more than a cleanup, so I stay with Math.random.

The preferences slider listener has the same kind of noise. The snapped value has `+ 0.0f` added to it, then gets `0 +` again inside String.format, and it sits in a variable named temp. I rename it to snappedDuration, a name that says what the value is, and drop both zero additions. The rounding expression and the "%.1f" format stay as they are.

No behaviour changes. Any existing tests should pass as before. A test could fix the bounds of the shuffle index if one is wanted.